When the logging interceptor fails while formatting a request or response body, the log shows an empty string instead of the body, so the debugging information is lost. Also, the file writer that dumps logs to disk is not closed if writing fails. The log should keep the raw body when formatting fails, and the file should always be closed.

Right now the two body-formatting helpers in LoggingInterceptor catch any Throwable, log it through DebugLogger.getInstance().logException, and then return an empty string. Those helpers exist to make the log easier to read. A failure there, probably a pretty-print of malformed content, throws away a body that was already read. I want the catch blocks to return the requestBody and responseBody variables instead. That is the same value the normal path returns after the try. The catch only gets the original body if the reformatting assigns to the variable at the end or not at all, so I need to check that a half-finished assignment can't leave partial text in it.

The file dump builds a FileWriter and calls append, flush and close one after another. If append or flush throws, close never runs and the handle leaks. Wrapping the writes in try/finally with close in the finally block fixes that and keeps the method's signature and exception behaviour as they are. Try-with-resources would also work, but try/finally avoids any doubt about the language level. A test should feed a body that makes formatting throw and assert that the raw body comes back.